On the device info screen, the alarm tone is stopped by a timer task that runs on the timer's own thread. The back key and a new alarm work on the same player, stop task and timer from the UI thread. Nothing coordinates these two threads, so they can collide. A stop landing while the back key is pressed, or while a new alarm starts, can release the player twice, act on a released player, or leave the task and timer fields inconsistent. The player and its stop scheduling should stay consistent whichever thread gets there first.

Right now `PlayStopTimerTask.run()` runs on the `Timer` thread. It calls `playStop()`, then cancels and nulls `mTimerTask` and `timer`. Meanwhile `onKeyDown` on the UI thread handles the back key by calling `playStop()` and clearing the same fields. `alarmShow()` on the UI thread starts the tone and probably sets up the task and timer. `playStop()` checks `player != null` and `isPlaying()`, then stops and releases the player. None of this is guarded. If the timer thread and the UI thread overlap, both can pass the null check and release the player twice. Or one thread can null `timer` between the other thread's check and its `cancel()` call.

I want one lock held by every path that touches the player, task or timer. The activity instance is the natural choice. I make `alarmShow`, `playStop` and `onKeyDown` synchronized methods. Inside the inner task I wrap the body in `synchronized (DeviceInfoActivity.this)`. A plain `synchronized` on `run()` would lock the task object instead, which is the wrong monitor. The monitor is reentrant, so `playStop()` called from inside the locked sections is fine. I note the arrangement on the field comment so later edits keep to it. The main menu screen gets the same treatment on its own alarm player.

Making all of `onKeyDown` synchronized is coarse, but the timer task's body is short, so the UI thread should wait only briefly. A test should run the stop task and the back key handling at the same moment. The player should be released once, and both fields should end up null with no exception. A second alarm after that should still start a fresh tone.